The function-type interfaces used across the UI and data code carry opaque names, sf0 and hf0, and a single-argument call reads as `.h(...)`. That makes composable content classes like PlanSectionContent hard to read and review. Give these callback types and their invoke method descriptive names everywhere they are used, with no change in behavior.

PlanSectionContent holds a hf0 viewModel and an sf0 title. It renders the title by calling title.h(plan), shows the card count through MapBuilder.RatingStars, and renders viewModel.invoke() as body text. The no-argument type already exposes invoke, but the one-argument type uses h, so the two read inconsistently. I plan to rename sf0 to Template and hf0 to ClickHandler, and rename the one-argument method from h to invoke. That keeps both types on one calling convention. Wrapping them in new adapter types would only add indirection, so a rename across the code base fits better. Behavior must not change: the same values go to the same UiText.text calls.

The rename affects every holder and caller, including PlanSectionRestart, TabPanelContent, TabContentRestart, SettingRowRestart, PlanCardRestart, and MapBuilder's executeInTransaction, observeSnapshotReads, BackHandler and ContentHost. It also covers casts like the one passed to Components.SideEffect, plus any implementers of h that I still need to find and rename so they keep overriding. The build compiling is the main check. A rendering test for PlanSection should confirm that the title text and body text stay the same.